The ad popup code in AdPopupManager converts corner-radius dp values through a separate float-returning helper. The codebase should have one conversion entry point, so callers use the same dp-to-pixel API everywhere and the duplicate helper can be retired. The popup's corners should look unchanged.

When the popup is switched to the full-height layout, it sets `layoutAd`'s corner radius from `DisplayUtil.dpToPxFloat(activity, 0.0F)` and round mode 0. Otherwise it uses `dpToPxFloat(activity, 10.0F)` with round mode 1. I want these to call `DisplayUtil.dpToPx` instead. That means `dpToPx` has to accept a float dp and return a value `setCornerRadius` takes. If it returns an int, the 10dp radius gets rounded to a whole pixel. That is probably invisible, but I should confirm how it rounds.

Other callers of `dpToPxFloat` elsewhere in the project need the same switch before the helper can be removed, and `DisplayUtil` itself probably changes along with them. I'm keeping the radius values and round modes as they are. A test should check that the full-height case still gets radius 0 with mode 0, and that the default case gets the pixel equivalent of 10dp with mode 1 at a couple of densities.